The repository that tracks sold-out goods is called DrasaLixRepository, and its injected fields are called drasaLixRepository. The name gives no hint of its purpose. It should be renamed to GoodsSoldOutRepository everywhere it is injected, starting with the home screen's view-model factory. Readers and future maintainers could then see what this dependency is for. Behaviour must not change.

HomeViewModelFactory gets a DrasaLixRepository through its @Inject constructor, in fourth place after basketRepository. createViewModel then passes it on to HomeViewModel, in the same position, with storeRepository, userRepository, basketRepository, resourceProvider, addressSwitchRepository, confirmNumberRepository and eventsUserRepository. The name drasaLix is unclear and says nothing about sold-out goods, which is what the class handles. I'm doing a pure rename of the type and its import to by.selneno.repository.network.GoodsSoldOutRepository, and of the field to goodsSoldOutRepository. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Order matters here. Several constructor parameters differ only by type name. So the renamed parameter must keep its fourth position, both in the factory constructor and in the HomeViewModel call. The Dagger factories must also match: HomeViewModelFactory_Factory, ChangeAddressViewModelFactory_Factory and MainViewModel_Factory all hold a provider for this repository. The class itself, and HomeViewModel's own parameter, probably need the same rename too. A test should check that the graph still compiles and that HomeViewModel receives the sold-out repository in the right slot.